On the self-run supermarket screen, tapping the heart icon does nothing. It should take a signed-in user to their favourites. A signed-out user should be sent to log in first. As it is, the icon looks usable but gives no response.

In SelfSupermarketActivity, the like() method is an empty body. The heart icon is probably wired to it already, since the test clicks R.id.ivLike. Tapping it gives no feedback. Favourites belong to a user, so the screen has to handle the signed-out case before opening anything. LoginUtil.interceptLogin(getActivity()) probably handles that: it sends the user to login and returns true when there is no session. So I return early on true, and otherwise call LikeActivity.launch(getActivity(), true). I reuse the existing helpers so this screen behaves like the rest of the app. Rebuilding an Intent or checking the token by hand here would duplicate them. I still need to check what the boolean argument to launch means and whether true fits a supermarket context.

The test should clear the token, tap the heart, and assert that the next started activity is LoginActivity. Then it sets a valid token, idles the main looper briefly in case interceptLogin debounces clicks, taps again, and expects LikeActivity.